Throughout the UI code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. In DispatchRunnable5 this happens for the last-week calories container, the too-much-data heart warning, and the steps-sleep legend. A reader has to remember what each number means, and a single typo (4 instead of 8) would still compile and silently do the wrong thing. The code should use the named Android visibility values so every call reads plainly. Behaviour must stay exactly the same.

In DispatchRunnable5, several branches call setVisibility with 0 or 8. One shows containerCaloriesLastWeek in two separate branches that handle different root views. One toggles textViewHeartMonitorTooDataWarning based on whether the value exceeds 140 and whether the user ignores the heart-sleep warning. One reveals containerStepsSleepLegend when the step count i is positive. These ints are the values of View.VISIBLE and View.GONE, so the code works. It is just opaque, and other files carry comments that do nothing but explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and leave every condition untouched. The 140 threshold, the null checks and the i > 0 guard stay as they are. Because the constants are compile-time ints with the same values, the bytecode meaning doesn't change. That makes this a pure readability change.

I could wrap these calls in a small show/hide helper, since the pattern repeats. But that would add a new API for a mechanical cleanup. I'll keep the direct calls.

The file already refers to View as a type (view2, findViewById results), so the import is probably present; I'll confirm before building. The same cleanup runs across sibling classes: the firmware activity, the Komoot settings, the music receiver and the home fragment. Comparisons such as getVisibility() == 0 should become View.VISIBLE there too. Stray ints stored in locals need care. DeferredUiTask2 still assigns 8 to a visibility variable in one spot and starts it at 0, and that is worth another look. No behavioural test is really needed. A quick check that the heart warning still hides at 140 and shows above it would confirm nothing shifted.